TypedHolder registers its EmojiCompat init callback by reaching into EmojiCompat's private state: its lock, load state, callback set and handler. That is fragile and duplicates library logic. It should go through EmojiCompat's public registration, with the same behaviour for pending, loaded and failed states.

In the branch that builds a `loaded` state and an `M0.g_2` callback, TypedHolder takes the write lock on `emojiCompat.a` (cast to ReadWriteLock). If `emojiCompat.c` is neither 1 nor 2, it adds the callback to the set `emojiCompat.b`. Otherwise it posts a `k1.g_2` runnable with a singleton list, the current load state and null onto the handler `emojiCompat.d`. That is a hand-inlined copy of EmojiCompat's own registration routine. It depends on field layout and on what the opaque `k1.g_2` runnable does, so it breaks if the library changes internally.

The public `registerInitCallback` already covers every case. It queues the callback while loading and posts onInitialized or onFailed on the main handler once the state is final. `g_2` is a real `EmojiCompat.InitCallback` subclass whose overrides set `loaded` and `payload`, so a single call replaces the whole block. Patching the field accesses in place would only keep the coupling. The `Arrays` and `ReadWriteLock` imports may become unused and need a look. A test should pin three cases: a callback registered before load fires once on success, a callback registered after success still gets onInitialized posted, and failure sets the payload to a false state.